Several places run code in a try/catch, wrap any thrown error in a failure value, then test for that exact failure class to choose a fallback. Every such test should match the shared general failure type instead, so no failure slips through as a value.

In this file there are three such spots: parsing a URI, parsing it again inside a `run` block, and computing a `legal` flag. Each catches any Throwable, stores `Failure7(e)`, then tests `is Failure7`. On a match it falls back: it throws `BookingException("非法 URL")`, returns `directEncode`, or treats the callback as not legal. Tying the test to the concrete `Failure7` class is fragile. If a failure is carried by any other subtype, the test misses it. The value is then cast to `URI` or `Boolean`, which probably throws a ClassCastException instead of taking the fallback.

I'll test against the general failure type and leave the construction as `Failure7(e)`. Changing only the constructor would keep the same narrow test. This only works if `Failure7` is, or becomes, a subtype of that general type, which I still need to check. The same pattern appears in many other classes, so they all have to move together. Tests should check that a bad URL still throws with the same message, still returns `directEncode`, and still gives `legal == false`.